The forum tests do not cover what happens when a board's page is reloaded and its only topic has been deleted in the meantime. The wanted outcome is that the app shows the empty page and the board tabs, not a stale or broken list.

ForumTest runs its steps in name order and already checks that a topic stays on screen after a key press. Nothing in it checks the reload path. If a board that had one topic comes back empty, the page could stay in its list state, or it could even fail while reading a row that no longer exists. I want a test that pins this down. It opens the board with key -7 and waits for a ForumPage in state 101. Then it removes topic "102" directly from the StandIn data store and presses '0' (key 48) to reload.

The test expects the top page to reach state 102 and forum.page.count to be 0. That means the board goes back to its tabs and shows the empty page. I name the test dA… so that it runs after the earlier steps and before the composer test. The composer test probably needs a topic to exist, so the later data setup still needs a look. standin.StandIn and standin.Data have to be imported.